The merge-query implementation no longer builds against the rest of the query layer. PreparedQuery now exposes distilledForAlgebra, queryParams, derivedTableMap and usesDistinctPercentiles as properties rather than getter functions. Pivoter.pivot and Pivoter.FieldInfoForPivoter use different parameter names than this class passes. The column-signature override does not match the interface's types either. Until the merge class matches these APIs, merged queries cannot be compiled or run. It should behave exactly as it does today: the same pivot SQL, the same combined params and derived tables, and the same distinct-percentile check.

Right now PreparedMergeQueryImpl overrides getDistilledForAlgebra, getQueryParams, getDerivedTableMap and getUsesDistinctPercentiles as functions. The PreparedQuery interface declares all four as vals, so none of these overrides match anything and the class won't compile. The pivot path has the same kind of problem. It calls mergePivoter.pivot with internalParams, sql, pivots and sortFields. It builds FieldInfoForPivoter with selectSql and isMeasure. The pivoter's parameters are actually internalParameters, mainSql, pivotFields and sortFieldLookup, and the field info takes name, sql, orderByField and aggregate. PivotSqlCalculator is being updated to those same names, which supports reading them as the current API. There is also a small slip in the preamble handling: startsWith is called with a named argument "other", but Kotlin's parameter is "prefix".

I'll turn each of the four getters into a property override with a get() body and leave the bodies as they are. For queryParams, the merged list of finalized params stays, and so do the comments about aliases being empty until SQL is computed. derivedTableMap keeps its MutableMap type and its last-merge-query-wins merging. A val override may narrow Map to MutableMap, so I have no reason to change what callers get back. usesDistinctPercentiles becomes a one-line getter that is true if the primary query or any merge query uses distinct percentiles. distilledForAlgebra stays a TODO and is only reshaped.

For the pivoter I only rename the arguments. I rename rather than pass them by position because named arguments keep this call readable and line it up with PivotSqlCalculator. Each value still maps to the same role: internalParams, the params with the limit set, the main SQL, the grouped and pivot field infos, the sort map, and a mutable copy of the field aliases. In the field info, isMeasure feeds aggregate and selectSql() feeds sql, so the meaning doesn't change.

getCalciteColumnSignatures changes to take Collection<String> and return List<ColumnMetaData>. The interface's return type is List<ColumnMetaData>. I still need to check its parameter type, though a read-only Collection is probably what it expects. The body is still TODO.

There are edge cases to keep intact. Preambles that start with "WITH " in any case must still be collected as CTEs, with the keyword stripped. Reading queryParams before the SQL exists must still show no aliasing. I also want to search for any callers that use the old getter names from Kotlin, since those have to switch to property access. A test should merge two queries that define the same derived table key and check that the last merge query's value wins. Another should check usesDistinctPercentiles when only one merge query sets it. A third should pivot a merged query and check that grouped and pivot fields reach the pivoter with the right sql and aggregate values. One more should feed a lowercase "with" preamble and check it ends up among the CTEs.